The satellite edit dialog's coordinate handlers log parse failures through a short debug call on AppLog whose naming doesn't match the rest of the logging calls now used across the app. Those handlers should log through AppLog's descriptive debug method, with unchanged behaviour, so the code stays consistent and builds.

In EditActionListener, both the latitude and the longitude editor handlers catch exceptions thrown while parsing or formatting the typed value. They print the stack trace, log a debug line through AppLog.d under the "EditSatelliteDialog" tag, colour the field red with white text and reset it to "0.0". Elsewhere the logging calls are moving to descriptive names: AppLog.info, AppLog.error, AppLog.debug, and the new ErrorLogger.log in util. The short form here is the odd one out, and if it stops existing this class won't compile. So I'm renaming both calls to AppLog.debug and keeping the tag, the message and the recovery steps exactly as they are.

I'll also keep the longitude branch's message as "editSatLatitude ", even though it is probably a copy slip, so that this stays a pure rename. It is worth a separate look later. I'll need to grep for any other remaining AppLog.d callers. A compile check covers this step. A behaviour test should only confirm that invalid input still turns the field red with white text and resets it to "0.0".